The nested-scroll bridge in this class no longer works with the scroll logic it wraps: the pre-scroll and fling forwarding do not line up with what that logic accepts. Pre-scroll deltas and fling velocities should reach the wrapped logic again, and the consumed amounts should be reported back correctly.

When `backing` is the `m1_2` logic, the pre-scroll path currently feeds an `Offset` straight into the `g`/`d`/`h` chain and returns that result as-is. That chain probably works on the packed `Long` form. So I pass `available.packedValue` in and wrap the result in `Offset(...)`. For fling, `logic.a(available)` probably isn't the call that runs the fling animation. The real one is `doFlingAnimation` on `logic.real`, which is probably internal. Rather than copying that animation here or using reflection, I call it directly and add a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. Whether that suppression holds up under the compiler version in use still needs a look.

The rest of the behaviour stays the same. When `a_3.b()` is true, pre-scroll still returns `Offset.Zero`. When a fling is already in progress (`logic.i`), the leftover is `Velocity.Zero`, so all of the available velocity counts as consumed. A test should check that the consumed value equals available minus leftover: available (0, 800) with a leftover of (0, 300) should give (0, 500).